TileView, along with several other classes across the app, builds a log message string on every call: touch events, bitmap loads, clicks. The string is then never used, because the Log2 calls take no arguments. On touch paths this means string concatenation and toString() calls on every touch event, producing garbage for nothing. The dead message locals should go, so hot paths stop doing pointless work. Logging behaviour and touch handling must stay the same.

In TileView, onTouchEvent builds `msg` from the tile's toString(), the action, and the X/Y coordinates before calling Log2.logVerbose(). It then reassigns `msg` in the CONFIGURING_TILE case and in each of ACTION_DOWN, ACTION_MOVE and ACTION_UP. performClick and the null-bitmap branch do the same. Log2.logVerbose(), logDebug() and logError() take no parameters, so none of these strings reaches any output. They are dead locals, and ACTION_MOVE fires often, so the concatenation costs something on a hot path. One option would be to pass `msg` into Log2, but that would need new signatures on Log2 and would change what gets logged. The narrower step is to delete the unused locals and keep each Log2 call where it is, so whatever Log2 does today stays exactly as it is.

The same pattern shows up in the click listeners, Grid, MapListActivity, MapOverlayView, DownloadActivity, MapSetItemClickListener and CloneTile, so I clean those too. I need to check that building each string had no side effect worth keeping. Tile.toString() and getType() are probably pure, but that needs a look. I also check that no `msg` variable is read later in a method. In MapListActivity, `message1` from getString still stays, because it is used. Touch return values and the super.onTouchEvent calls must stay unchanged. A test should confirm that onTouchEvent still returns false for down, move and up, and still calls onTilePressed on ACTION_DOWN.